Screen-density buckets from Util.getScreenDPI are compared against bare integers 1–6 in several places, such as the banner image selection. One caller even compares against an unrelated screen-layout size constant. The bucket values should have readable, shared names so callers stay correct and consistent.

In BannerController, the switch on Util.getScreenDPI uses literal cases 1, 2 and 3 to choose getBannerImageLow and 4, 5 and 6 to choose getBannerImageHigh. Any other value falls to the default, which reports not partial. The meaning of those numbers lives only in comments inside getScreenDPI, so every caller has to remember the mapping. CallPreviewWithRecordedVideoActivity compares against Configuration.SCREENLAYOUT_SIZE_SMALL, which has nothing to do with density buckets. I'll give the six buckets named int constants in the model's Constants class, from DENSITY_LDPI through DENSITY_XXXHDPI. They must be compile-time constants so they still work as case labels. I'm not using an enum because that would change getScreenDPI's int return type and every switch.

The constants have to keep the existing values 1–6 so that behaviour does not change. getScreenDPI then returns them. BannerController, VideoRecordingActivity and the LDPI checks in the preview, bell and service classes use them, and the stray Configuration import goes away. A test should pin each density threshold to its bucket, for example 240 dpi to HDPI and 320 dpi to XHDPI. It should also check that the low and high banner image is chosen per bucket.